The delivery note detail screen does not build, because its action handler no longer matches the activity it serves. The handler reaches for activity members that are private, treats the business view model as a wrapped value, and calls action, refresh and dialog names the activity and project do not provide under those names. Print, download, share and share-as-image, refreshing after a business update, and reporting an edited note back to the caller should all work again from this screen. Nothing should change in what each event does, including the Android 11 storage-permission rule.

The handler is one Function1 implementation whose caseIndex picks both the branch and the type the incoming value is cast to. Index 0 refreshes the business from `activity.deliveryNote.businessInfo` and observes the result with a new handler at index 1. The print/download branch starts a download directly when `Build.VERSION.SDK_INT >= 30` or the write-storage permission is granted. Otherwise, if the activity is neither finishing nor destroyed, it shows a permission dialog. The other path of that branch prints. Index 4 refreshes the views and sets result -1, which is RESULT_OK. Index 5 shares either as an image or as a document, depending on the Boolean it gets.

The handler does not compile against the activity. `businessViewModel` is declared `by viewModels()`, so its type is BusinessViewModel itself and `.value` does not exist on it. That property, `viewModel` and `deliveryNote` are all private, so the handler cannot reach them. The names `startDocumentAction`, `refreshViews` and `StoragePermissionDialog` also do not match what the activity and dialogs use. I think the activity's dispatch entry point is `performAction` and its view setup is `setupViews`, and the dialog for this screen is `DeliveryNoteDialog`, but I still need to confirm each of those.

One alternative is to fold all of this into lambdas inside the activity and drop the indexed handler. That would be tidier, but the activity already builds these handlers by index in several places, including inside LiveDataObserver, so rewriting it is a larger change than the bug needs. Instead I make the members public in the activity, call them directly, and point the handler at the names that exist. The handler should implement `Function1Callback` rather than Kotlin's Function1. That is probably the type LiveDataObserver and the view listeners expect, and I should check that before relying on it. The handler also needs `matchesClass` and `putExtraData` aliases for branches further down. The activity turns its discarded `init` registration into kept launchers, so the result callbacks can actually be launched.

Behaviour must stay the same. The SDK 30 bound and the finishing/destroyed guard on the dialog stay exactly as they are. Index 4 still sets RESULT_OK after setting up the views again. A test should pin down a few things. Each index should dispatch the matching DocumentAction: DOWNLOAD, PRINT, SHARE and SHARE_AS_IMAGE. Below API 30 without permission, the dialog should show only while the activity is alive. Index 4 should leave the result as RESULT_OK. A handler built with an index that mismatches its value still throws ClassCastException, so every caller's index needs a check.